Across the register's table classes, the next registration status is set with bare numbers such as 1 and 2. Readers cannot tell which state is meant without tracing RegTable, and a wrong number slips in silently. The values should be named consistently everywhere, with no change in behaviour.

In ShutDownTable the exit logic calls RegTable.SetNextRegStatus with literal numbers. Key code 1003 sends the register to 1. Key code 100 sends it to 2 and clears the pressed key. Otherwise, if ErrNo is 0, it goes to 2 and clears the error. Nothing in the call says that 1 means waiting for sign-on and 2 means the registration start state. The same literals, plus 3, 607, 613, 611, 612 and 700, show up in many other tables.

I'll refer to named constants on RegTable, WAITSIGNON and REGSTART here. That keeps one place that owns the numbering. A per-class constant would just duplicate it, and an enum would mean changing the SetNextRegStatus signature and every caller. The constants must keep exactly the values 1 and 2. I still need to check that the names map correctly. The other tables get the same treatment. A test should pin down that each branch here still produces the same status as before.